The status view model's list load (dispatch kind 4) is written in this suspend task's dispatch and also in the built coroutine task for status updates. Changes made here never reach the app, which misleads maintainers. The load should live in one place only.

Today kind 4 in HomeSuspendTask casts the first argument to StatusViewModel and sets loading to true. It then calls BackendRetrofitClient.api.getItemsByGenre with type, sort, filter and order taken from the next four arguments, and stores response.items. Any exception replaces the items with an empty list, and a finally block clears loading. The comment next to it says loading is set before the request and reset by the finally on success, failure and cancellation. That is misleading, because the status load that actually ships probably runs through app/coroutines/StatusUpdateTask.kt. Anyone fixing the failure handling or the loading flag here would change code that never runs.

I could keep both copies and try to keep them in sync, but they would drift. I'll delete the branch and leave a one-line comment pointing to the built file, so the number 4 doesn't look like a forgotten gap. Once it's gone, kind 4 falls to whatever the when does for unmatched kinds. I still need to check that default and confirm that nothing dispatches kind 4 to this class. A test should confirm the status screen still loads its list through the built task, and that loading ends false after both success and failure.